The banner ad callback holds a Boolean with the generic name "flag". Its only use is to be handed back to the banner's load call on the single fallback retry. Nobody reading the callback can tell what the value means. It should have a name that says it marks a timeout case, and the comments should match, with no change in behaviour.

Right now `AdInfoCallback` takes a `Boolean flag` in its constructor and keeps it in a final field. When the first ad load fails, it uses the value once: `onFailed` sets `banner.setFallbackUsed(true)` and calls `banner.loadAD(container, flag)`. Any later failure goes to `banner.listener`. The javadoc and the inline comment both say "flag", which tells the reader nothing. The value actually says whether this load is a timeout case, so I am renaming the field, the constructor parameter and the use in the retry to `isTimeout`. I am also rewording the retry comment to say the retry repeats "the same arguments", so it does not name a parameter that could drift again.

I am keeping the boxed `Boolean` instead of switching to a primitive. A caller could pass null, and unboxing would turn that into a crash, so this stays purely a rename. Callers pass the argument by position, so they need no edits. I should probably check whether `BannerAD.loadAD` names its second parameter consistently. Any test should pin down the unchanged behaviour: the first failure retries once with the same container and the same value, null included, and the second failure reaches the listener.